The tournament participants screen needs to show the teams in a tournament's current season. Today, participants can only be fetched by a season ID, which means every caller must first work out which season is current. Fetching participants by tournament ID alone, with the server resolving the current season, would remove that step and keep the list in step with the live season.

Right now TournamentParticipantsQuery takes a seasonId. It asks stat.football for stat_season(id) under the alias season and reads participants straight off Football.season. The network source's getTournamentParticipants(tournamentId, seasonId) is handed a tournament ID, but it only passes the season ID into the query. So the tournament ID does nothing, and the caller carries the burden of choosing a season. I want the query keyed by tournamentId, selecting stat_tournament(id) aliased as tournament, then currentSeason aliased as season, then the same participants fields.

This adds one nesting level: Football now holds a Tournament, and Tournament holds the Season. Several things move together. The variables adapter has to write "tournamentId". The response adapter needs a Tournament object that Football delegates to. OPERATION_ID has to be recomputed for the new document. The source's null-safe chain gains ?.tournament. In the source interface, the second parameter becomes timeZone; it is probably unused for now, and callers still need checking. A null tournament or a null current season should still give the same fallback as before. A test against the content server stub should check that a tournament ID returns its current season's participants and that an unknown ID degrades gracefully.